Starting a skill training should reliably mark that skill's SKILL row as in training (2, 12 or 112 for levels 1 to 3), so that the rest of the flow can later turn it into the learned level. The update must hit the intended row, and a test should prove it.

In the training branch, LearnSkillActivity runs one of three "update SKILL set learned=… where id=?" statements, chosen by lv, and passes skillSerial as the only bind argument. skillSerial is probably held as a string. If so, the id is bound as text, and whether "id=?" matches then depends on the id column's declared type and on how the SQLite layer in use compares a text value against it. If it already matches today, this is only about making the match certain, not about a known failure. I want the value bound as an integer in all three branches, so I wrap it with Integer.valueOf(skillSerial). If the value fails to parse, this throws instead of quietly updating nothing, which I prefer. Quoting the id into the SQL string would be worse than keeping the bind argument.

Nothing else here needs to change. The comment on the codes still holds, and the OTHER_ATTRIBUTE finish-time write stays as it is. A Robolectric test should start a training for a new warrior at each level and then query SKILL, checking that the chosen id has learned at 2, 12 or 112. It should also check the later step that turns a finished training into the learned level.